The building picker needs to catch up with the shared UI pieces it depends on, and it has two behaviour gaps. When a building can't be chosen because the device is offline, the user gets no explanation. The save button decides whether anything changed by relying on the list's own idea of "changed", not on the building that is actually saved as primary. We want an offline message, localized when a translation exists. Saving should happen only when the marked building differs from the current primary one, and otherwise the button should just go back. Theming and the splash hand-off must keep working.

Right now `BuildingsFragment` builds `BuildingsV2Adapter` with only the click callback for the default-building confirmation dialog. The adapter's rows style their names through `fontsProvider` and `colorsProvider` in the view holder, so the adapter has to receive those providers. There is also no path that tells the user a building can't be picked without a connection. The save button asks `buildingsAdapter.getChanged()` and then calls `presenter.saveDefaultBuilding(it.uuid)`. The ripple uses a `primaryColor` value. Fonts come from getter calls like `getHeaderFont()`, and the splash image load uses `resourceReady` and `resourceCleared` callbacks. Several of these shared APIs are moving, and the fragment has to follow them.

For the offline case I'll pass the adapter a second callback. It shows `showErrorMessageDialog` with the localized "error_warning_no_connection" string, or `R.string.no_connection_error_message` when `localizedStrings` is null or lacks the key. The fonts and colors providers go in as well. Keeping the dialog in the fragment is better than letting the adapter show UI itself, because the fragment already holds the localized strings and the dialog helper.

For the save decision, a "changed" flag kept inside the adapter can drift from what is actually stored as primary. So I'll compare `buildingsAdapter.getSelected()?.uuid` with `primaryBuildingEntity?.uuid`. `getSelected()` returns `currentList.getOrNull(selectedPosition)`, so an out-of-range position gives null rather than throwing. If both sides are null, or both uuids match, the button falls back to `onBackPressed()`. When they differ and a building is selected, I hand the whole entity to `presenter.handleSavePrimaryBuildingButtonClick`. Then the presenter has what it needs, not just the uuid. That presenter method still needs to be checked or written on the presenter side.

The remaining edits are mechanical. `fontsProvider.headerFont` and `bodyRegularFont` become property reads, as in the other fragments. The header keeps the fallback to the default family at weight 500. The ripple takes its color from `primaryColorProvider.getPrimaryColor(sharedPreferences, context)`, so it reflects the current theme preference rather than a cached value. The image callbacks become `onImageReady` and `onImageFailed`. The failure path still opens the splash with a null background and the logo bitmap, now passed by position. The `HQOApplication` import is unused and goes away. I should confirm that `primaryColorProvider`, `sharedPreferences` and `primaryBuildingEntity` are available in the fragment.

Tests should pin down four things. Tapping save with the marked building equal to the primary building navigates back and saves nothing. Tapping save with a different building calls `handleSavePrimaryBuildingButtonClick` with that exact entity. Triggering the adapter's offline callback shows the localized message, and falls back to the resource string when no localization is loaded. Finally, a failed background image load still opens the splash with a null background.